The login verification dialog no longer builds. It still calls the WebView application-cache settings, which newer Android SDKs have removed. It also reads the fallback user id through an account accessor on LoginVerifyController that no longer matches the controller's API. The dialog needs to compile again and still pass the right user id to the verification page.

Right now the dialog sets up its WebView with zoom, file access and the application cache. The cache is turned on with setAppCacheEnabled, and setAppCachePath points it at a "cache" directory taken from getContext().getDir. Those WebSettings methods are deprecated and gone from recent SDK levels, so I am dropping both calls and the path lookup rather than guarding them by API level. The application cache was already ignored on modern WebViews, and the page will still get the normal HTTP cache. I am leaving the other settings as they are.

The second problem is in the callback that injects the setup script. When controller.getUserId() is empty, the code re-fetches LoginVerifyController.getInstance() and reads userId from getAccount(). The controller exposes this as getAccountInfo(), probably alongside the Utils account-helper rename, so I am switching to that. I still need to check that it can't return null here. A test should show two things: when the controller's own user id is empty, the script's user_id comes from the account info; and the verification page still loads and fires the appverify callback without the app cache.